Equality checks across the SDK go through a project-local helper, Objects2, and call it inconsistently: some classes use areEqual, others use equal. We want every null-aware equality check, including the equals method of the Parcelable country-list holder, to use the standard Kotlin runtime helper. That way comparisons behave the same everywhere and the local duplicate can eventually go.

The equals method of CountryResultData compares countries, phoneMasks, countriesMap, includedCountries and currentCountryKey one after another through Objects2.areEqual. It returns false at the first mismatch and true only if all five match. Other classes use Objects2.equal for the same purpose, so one job has two spellings. Kotlin's Intrinsics.areEqual is the null-aware comparison the runtime already provides. I swap the import and route each of the five comparisons through it. I keep the field order and the early returns, so the equality semantics stay as they are. Both arguments may be null, and two nulls still count as equal.

The same switch happens in LoadCachedValueUseCase.Params, ApplicantDataError, Tin, CountryDiffCallback, InputFieldUtils and EkycFieldGrouper. In places that also means moving Tuples and Unit to their kotlin counterparts. The remaining Objects2 users still need a look before the helper can be removed. A test should pin down that two holders with equal but distinct collections compare equal, that null fields on both sides compare equal, and that a null on one side against a value on the other does not.